The admin action-log routes use parameter and field names that no longer match the store and response types they call. The store now expects `dari`, `sampai`, `device` and `batas`. The three list responses now carry `dari`, `sampai` and a list field named `baris` or `tabel`. This code needs to line up with those names so the routes build and the response shape is consistent.

The handlers in `aksiLogAdminRoutes` call `AksiLogStore.aksi` with `dariMs`, `sampaiMs`, `deviceId` and `limit`. They build `AksiListResponse`, `PotretListResponse` and `SelisihResponse` with `dariMs`/`sampaiMs` and list fields named `aksi`, `potret` and `selisih`. The store function and the response classes have been renamed to the shorter Indonesian names, so these named arguments no longer resolve. I only change the argument names at the call sites. The values passed do not change: the parsed `dari`/`sampai`, the `device`, `jenis` and `entity` query parameters, and the `limit` that defaults to 200. The local variable can stay `limit`; only the argument label becomes `batas`. `potretTerakhir` and `selisih` are called positionally, so those calls need nothing.

Renaming the response fields changes the JSON keys that clients see. `dariMs` becomes `dari`, and the list key becomes `baris`, or `tabel` for the diff endpoint. I still need to check that the admin UI or any other consumer reads the new keys. A test should call each of the three endpoints and assert that the bodies use `dari`, `sampai`, and `baris` or `tabel`. It should also check that `limit` from the query string still caps the result at the store.